The main tabs pager extends a support-library class through an unclear one-letter name and overrides methods called a, b and c. That hides what it does and ties it to that naming. It should use the standard fragment pager base class and its normal method names, matching the other pager adapters.

MainPagerAdapter2 extends android.support.v4.app.t and overrides a(int), b() and c(int). Its own class comment says these take the place of getItem, getCount and getPageTitle. Readers have to keep that mapping in their heads. The same one-letter names appear in TabPagerAdapter and GamePagerAdapter, which are being moved to FragmentPagerAdapter, getItem, getCount and getPageTitle. If this adapter kept the short names, it would probably no longer override anything and would stop compiling, so it has to follow.

I change only the superclass name and the three override names. Every body stays as it is. getItem still returns fragments.get(position). getCount still returns 0 when fragments is null. getPageTitle still indexes tabTitles directly, so titles must have at least as many entries as fragments, as the existing comment says. The imports and the constructor's super call may also use short names and still need a look. A test should confirm that the count, the items and the titles per position are unchanged.